Several activities name their fields with stray numeric suffixes, such as viewPager10 in VoteDetailActivity, viewPager8 and app12 in MyExamActivity, and viewPager5 and viewPager3 elsewhere. The numbers mean nothing and make the code harder to read and search. These fields should have plain, consistent names like viewPager and application, with behaviour left exactly as it is.

In VoteDetailActivity the pager field is called viewPager10. The field is package-private, not private. It is set from R.id.viewpager, it is given an offscreen page limit of 3, and getViewPager() returns it. The suffix has no meaning and there is only one pager in the class, so plain viewPager is the right name. I rename the field and every use inside the class. The method getViewPager() keeps its name, so anyone who calls it is unaffected.

Because the field is not private, other classes use it directly. VoteDetailHandler passes activity.viewPager10 into both VotePagerAdapter instances and binds both tab strips to it. VoteDetailTest reads detail.viewPager10 in its assertions. Both have to change along with this class or they will no longer compile. Other activities have the same kind of names: viewPager8 and app12 in MyExamActivity, viewPager5 in InforFragmentActivity along with its class comment, and viewPager3 and app2 in TrainingClassActivity. I clean them up together so the naming stays the same across the project. Nothing should change at runtime. The existing search test in VoteDetailTest, now using the new field name, should still pass as it did before.